Several settings screens look up their preferences with explicit downcasts, such as casts to SwitchPreference, ListPreference and MultiSelectListPreference, even though the lookup already returns the field's type. The calendar UI screen has three of these. The casts are noise that hides the real logic and draws lint warnings. They should go, and the screens should behave exactly as before.

In onCreatePreferences the calendar UI fragment assigns showPersonalEventsIconPref, layoutOrientationPref and firstDayOfWeekPref by casting the result of findPreference to SwitchPreference or ListPreference. In the androidx preference library findPreference is generic and infers its return type from the assignment target, so these casts are redundant. ownerAccountPref is already assigned without one in the same method. I want all of these assignments written the same way. The sibling screens have the same pattern: the home screen switches, the reminder MultiSelectListPreference lookups, a String cast on a label in the reminder-time listener, and a needless WorkRequest-to-OneTimeWorkRequest hop before enqueue. I'll clean those up in the same pass.

Type inference alone fixes all of this. Only the explicit casts need removing, and the field declarations already have the right types. Behaviour is unchanged, with one small difference. A key that resolves to the wrong preference type still fails at runtime, but as an implicit cast at the assignment instead of the explicit one. A missing key still yields null and fails at the next call, such as getEntries(). The one-based index parsing of layoutOrientationPref's value is left exactly as it is. Because this is a pure refactor, a test only needs to confirm that each screen still inflates and that the calendar summaries and switch state match the stored values.